The banner/native ad container does not build against the current ad model and view binding. It takes its native template size as `PasswordLockState`, a type whose name says nothing about template sizes. It imports its binding from an unclear `fc` package. It starts the loading animation through a method named `w()`, whose meaning is unclear.

The container should use the real native-template-size type, both when building a template view and in `setAdSize`. It should use the app's binding for the loading animation and start the Lottie animation properly, so that every banner and native placement shows the right loading animation until its ad arrives.

The container inflates a binding whose only view is a Lottie animation. In init it loads a default animation, stores the resource id in the view's tag and starts it by calling `w()`. `setAdSize` then picks a loading resource from the ad type. For banners it maps the `BannerType` to a raw resource and sets `minHeightEnabled` only for the anchored type. For natives it maps the template size to one of the loading resources, with an `else` that falls back to `loadingSmall`. If the tag already matches the chosen resource it returns early; otherwise it swaps the animation and calls `w()` again. The native template view builder makes the same kind of choice, through a `when` with no `else`.

The trouble is in the names the file depends on. Template sizes are typed as `PasswordLockState`, the binding comes from `fc`, and `w()` is not a clear way to start playback. The binding I'm introducing lives in `app.ui.binding`. Its root is a `LottieAnimationView`, and `animationView` is that same view, so the standard `playAnimation()` is what should be called. I'll point the import at the new binding and replace both `w()` calls with `playAnimation()`.

For the template sizes I'm switching every reference to `NativeTemplateSize`: the import, the ten branches of the template-view `when`, the ten branches of the loading-resource `when` and the parameter type of `setAdSize`. I'm keeping `PasswordLockState` out of it entirely rather than aliasing it, because a password-lock name on an ad API only invites confusion. Callers of `setAdSize` will need a look, since they must now pass `NativeTemplateSize` values. The template-view `when` stays without an `else`, as its comment says. That only compiles if `NativeTemplateSize` is exhaustively checkable, which probably means it is an enum or sealed type with exactly these ten members.

The banner `when` needs more than a rename. As far as I can tell, the `BannerType` cases are types rather than single values, so matching them by equality won't hold. I'll match each case with `is` checks instead. I'm also adding an `else` that returns `loadingBanner`, because the compiler probably can't prove the four checks are exhaustive, and a banner variant added later should still get a sensible animation instead of breaking the build here. `loadingBanner` is the right default because it is what the anchored and inline banners already use.

Behaviour should otherwise stay the same. `minHeightEnabled` is still reset at the start of each call and turned back on only in the anchored branch, so the new `else` leaves it false. The banner padding and the tag short-circuit are untouched, so calling `setAdSize` twice with the same result still won't restart the animation. The native fallback to `loadingSmall` also stays.

A test should pin down these points:
- Each `BannerType` variant gives its expected raw resource, and only the anchored variant turns `minHeightEnabled` on.
- Each of the ten `NativeTemplateSize` values gives the resource listed for it, including the small popup and small long templates, which share `loadingSmall`.
- After `setAdSize`, the animation view's tag equals the chosen resource.
- A second call that picks the same resource does not reload the animation.
- After construction, the animation is playing with the default animation.